Logging in to a device runs the device search a second time even when the calling code has just searched and already holds the matching device. That repeats slow work on every login, and the second result could differ from the one the caller acted on. Each login should rely on a single search.

Right now `register(bean)` always calls `DeviceSearchJniLibInstance.getInstance().searchDevice()` itself. It walks `getmListDeviceInfo()` and keeps the last entry whose `getmId()` equals `bean.getDevID()`, or null if none matches. The first caller already holds a `found` value, probably a `DeviceInfo` from its own earlier search, yet it still ends up in that second search. The fix is to have `register` take the device as a parameter. The first caller then passes `found` straight through. The runnable path has no earlier result, so it runs the same lookup loop just before calling `register`. I prefer this to caching search results, which would raise questions about when a cache goes stale.

The loop must keep its exact behaviour: the last match wins, and null means not found. `register` goes on receiving null when nothing matched, so its handling of a missing device must stay as it is; I'll note that in its doc comment. I also need to check that `found` really has the `DeviceInfo` type and is what the earlier search returned. A test should pin that the path with `found` triggers no extra search, and that the runnable path still resolves the device or passes null.